The user messages list can leave its progress dialog on screen indefinitely. This happens when a request fails with an IOException, or when no surrounding stop is found. It can also crash when filtering runs before the global "Reports" value exists. The screen should always dismiss the dialog and carry on gracefully in these cases.

Right now the IOException catch blocks only print the stack trace. The progress dialog the main activity showed is never dismissed, and nothing tells the request flow it failed. In the stops branch of the completion handler, a DepartureRequest is started on `stop` after the surrounding-stops block whether or not that block assigned a stop. When it doesn't, the request runs with whatever `stop` held before, and the dialog is probably never hidden. The view setup also casts `getGlobalValue("Reports")` into a new ArrayList, which probably fails when that value was never stored.

The fix is to hide the dialog in both catch blocks. In the first one I also call `onAborted(request)` so the existing abort path handles cleanup, rather than duplicating that logic. I move the DepartureRequest start inside the branch that actually picks `surroundingStops.get(0)`, and I hide the dialog in the else branch. I guard filtering with `hasGlobalValue("Reports")`, so a missing list skips filtering instead of crashing. A test should confirm the dialog is dismissed after a simulated IOException and after an empty stop result, and that the fragment opens without stored reports.